When a phone row's type is invalid or not chosen, the address form has nowhere in the row to show an error message for the phone type. The row should carry a hidden error text under the type spinner that the form can find by id and reveal, so users see what is wrong with that field.

PhoneLayout builds one phone row in code: a type row holding the "Phone" label, the phone type spinner and its drop-down icon, and then a number row with the number and extension fields and the add/remove buttons. The form locates each part by id. The type has no error view, so the form probably cannot flag a bad or missing phone type inline the way it can for other fields. I add a TextView with id errorPhoneType right after the type row, inside the row's vertical flow, so it sits between the type and the number. It starts GONE so an untouched row looks the same as now.

The id has to exist as a resource (R.id.errorPhoneType), so an ids file probably needs the entry. The class comment listing the ids should include it too. The form code that validates phone type probably needs to look the view up, set its text and make it visible, then hide it again once the type is valid. A test should check that a freshly built row has errorPhoneType present and GONE, and that it comes after the type row and before the number row.